Writing a TD-H5 channel plan whose last entry is the slot query (for example a data frame followed by "52ffa002") breaks. When the radio answers that final query, the writer tries to send a next entry that does not exist, and the write fails instead of completing. Such a plan should write its data and report success.

When the radio answers, the response handler logs name24, op04 and dtmf06, then sends protocolVO.getChstring().get(chIndex) and increments chIndex without checking bounds. If the slot query is the last entry, chIndex already equals the list size at that point. The get throws, and the callback never reports success. I will guard on chIndex < getChstring().size() and send the next entry only when one remains. Otherwise I post message 2 to the handler, which is probably the completion path. I still need to confirm that in handleMessage. While doing this I also strip spaces and trim the hex before BytesUtil.getBytesFromHexString, because entries with embedded spaces would otherwise parse badly.

A try/catch around the get would hide the real case. An explicit size check states plainly that the plan has ended. The test should write ["57000010"+second, "52ffa002"], expect "written", and check that memory at 0x0000 holds the second frame. I will also move the existing write into a shared helper so both cases use it.